On the activity home page, the statistics section can crash when the server sends no data, because null data gets added to the list. When a request fails, the pull-to-refresh and load-more spinners keep spinning forever. The page should show an empty statistics section and stop its loading indicators when a request errors.

The subscription callback in FragmentHomePageHuoDong clears tongjiList and then passes model.getData() straight to addAll when the response is a HuoDongTongjiModel. If getData() returns null, addAll throws. I'll guard that call so a null payload leaves the list empty. The adapter is still notified, so any stale rows from before the clear are dropped. The HuoDongListModel branch may need the same check, but I'll leave that to a separate look.

The subscribe call has only a success Consumer. An error therefore never reaches this fragment, and smartRefreshLayout is never told to finish. I'll add a Throwable Consumer that calls finishRefresh and finishLoadMore. Calling both is the simplest choice, since the error path doesn't know which gesture started the request. Finishing an action that isn't running should probably be harmless, but I should confirm that. A test should cover both cases: null statistics data gives an empty list with no exception, and an errored request leaves smartRefreshLayout neither refreshing nor loading.